The view contract behind the buy-voucher confirm screen is called CouponOrderView. That name doesn't match BuyVoucherConfirmPresenter, BuyVoucherConfirmActivity or BuyVoucherConfirmContract, so it is hard to find and easy to confuse with other coupon code. It should be renamed consistently everywhere it is used, with no change in behavior.

In BuyCouponErrorConsumer, accept ignores the throwable. It reads presenter.view as a CouponOrderView, and if that view is non-null it shows the fixed "网络异常" toast. The interface's own doc says it is the view contract of BuyVoucherConfirmPresenter, and the presenter, activity and contract all use the BuyVoucherConfirm prefix. Only the view interface is named differently. I'm renaming the interface, not adding an alias or subtype, so the codebase has a single name for this view.

The rename touches every place that refers to the interface: the presenter's generic parameter and constructor, the activity's implements clause, and the result, pay-result and other consumers in this package. It also touches PresenterProviderFactory2 case 8. Its comment warns that BuyVoucherPayResultConsumer casts the view at run time, so the factory's cast has to use the same type as that consumer's cast. I'll keep the local variable name couponOrderView here, because renaming it isn't needed. A test should confirm that an error with an attached view still produces exactly that toast, and that nothing happens when the view is null.